The web pages call into the app through the JavaScript bridge, but several of those calls do the wrong thing. Asking for a toast loads the message text as a URL. Asking to clear the cache only hides the loading indicator. Asking to log out just goes back a page. A shared item's picture and link arrive swapped, so the share shows the wrong image and opens the wrong address. Each web call should trigger the page action it names: toast, clear-cache dialog, logout prompt, saving the login token, and so on. Users currently see broken shares and dead buttons inside the web pages.

Today `JsBridge` holds a `PermissionView` and maps each JavaScript entry point onto whichever method of that contract was nearest. The results are often wrong. `showToast(s)` calls `view.loadUrl(s)`. `set_dust()` calls `view.hideLoading()`. `logout()` calls `view.onBack()`. After sharing, the bridge calls `view.addCookie(shareId, channel)`. The third-party login path stores tokens through `saveData` and reads the page through `getUrl()`. The stay-time service gets its presenter from `getData()`. The names in `PermissionView` describe a generic permission or page view, not what the web page is asking for, so the bridge keeps landing on the wrong behaviour. There is also a plain argument bug. `shareContent` takes `(title, content, url, picUrl, channel, shareId)`, but `common_share` passes `sharePic` before `uri`, so the picture and the link are swapped.

I don't want to keep stretching `PermissionView` with more methods. It serves other screens, and its vocabulary is the root of the mismatch. I'll give the bridge its own callback contract, `JsBridgeCallback`, whose methods are named after what the page must do:

- `saveValue` and `removeValue`
- `showLogoutPopupOnUi` and `logout`
- `showClearCacheDialogAsync`
- `showToast`
- `getTitleText`
- `getPresenter`, returning a `Serializable` so it can go into the Intent extra
- `getRxPermissions`, so permission requests still have a route

Each bridge method then calls the one callback method that matches it. The constructor parameter and the field change type. In `common_share` I only fix the argument order.

Some details need care. Both `html5()` and the WeChat login branch compare the page title against "任务详情". `html5` tests `curUrl.contains(...)` and guards against null. The WeChat branch calls `"任务详情".contains(view.getTitleText())`. That form is reversed, is also true for an empty title, and throws on a null title. It probably deserves a look, though I'm only swapping the accessor here. `set_dust` keeps its null check on `view`. The other methods dereference `view` directly, as before. The presenter passed to `StayTimeService` must really be serializable. `CommonPresenter` implements `Serializable` and marks its heavy fields transient, which fits `getPresenter()` returning `Serializable`.

Other code has to change too. The activity or fragment that builds `JsBridge` now has to implement `JsBridgeCallback` and supply each operation. The UI-touching ones, like the logout popup, the clear-cache dialog and the toast, have to post to the main thread, because JavaScript interface calls arrive on a background thread. Any other place that constructs `JsBridge` with a `PermissionView` needs updating, and I should check whether `PermissionView` is still used anywhere else.

A test with a mock callback should pin the mapping down:

- `showToast("x")` leads to `showToast("x")`, not navigation.
- `set_dust` leads to `showClearCacheDialogAsync`, and does nothing when the callback is null.
- `logout` leads to `showLogoutPopupOnUi`.
- The QQ and Weibo login results store the token via `saveValue` under the login platform key.
- `common_share` delivers the link as the URL and `sharePic` as the picture to the share builder.